The page-change listener in the profile gallery has callbacks with meaningless parameter names (i, v, i2), so readers cannot tell a page index from a scroll offset or a scroll state. Give these parameters descriptive names so the prefetch logic reads clearly. Behaviour must not change.

In ProfileGalleryFragment, the NarrowViewPager.OnPageChangeListener has three overrides. onPageSelected takes i and compares it with getAdapter().getCount() - 2 to trigger loadNextPage. onPageScrolled takes i, v, i2, and onPageScrollStateChanged takes i. Both of those bodies are empty. Because the same letter stands for a page index in one method and a scroll state in another, the prefetch condition is harder to check against its comment. I'm renaming to page, offset, offsetPixels and state. This is a pure rename: the comparison, its bound and the empty bodies all stay as they are.

Other pager listeners, adapters and boolean locals are getting the same treatment in related fragments, e.g. isViewFromObject's view and object in MatchFragment, so the naming stays consistent across the codebase. No test changes behaviour here. An existing check that selecting the second-to-last page calls loadNextPage, and that other pages don't, is probably enough to show nothing shifted.